In the home page fragment, the boolean that decides whether scrolling to the bottom fetches the next page of notices is named `isUpload`. The name suggests uploading, not pagination, so the load-more logic is hard to follow. Give the flag a name that says what it does, with the surrounding comments updated to match. Behaviour should not change at all.

Today `isUpload` gates the RecyclerView scroll listener. In `onScrollStateChanged`, the fragment only checks `RecyclerViewOnScrollListener.onScrollListener` and requests the next page while the flag is true. A refresh sets it to false, alongside resetting `announceType`, `current` and the banner request bean. It is also set to false when the page response holds fewer than 10 records, because that marks the last page. The field's doc comment already calls it the load-more gate, but the identifier says "upload", which misleads anyone reading the scroll handler. I'm renaming it to `canLoadMore`, which reads naturally both in the `if` and in the assignments.

This is a pure rename. I keep the `false` initial value and each place that writes or reads the flag, so control flow is identical. The inline comment that gives the 7-record example also names the field, so it has to change too or it goes stale. The field is private, so no other class can reference it, and the rename stays inside this file. One thing still needs a look: wherever the flag is set back to true, probably after a full page arrives, must use the new name too, or the file won't compile. No new test is needed beyond checking that it builds. Any existing pagination check should still show that load-more stops after a short page and resets on refresh.